On the add-card screen, every keystroke in the card number field wipes the BIN info, price and card image, even when the first eight digits are unchanged. After typing past the eighth digit the looked-up price and card image vanish. The lookup result should persist until the BIN itself changes.

Right now onTextChanged in CardNumberTextWatcher clears fragment.binInfo, priceInfo and cardImage and calls refreshPrice on every edit. The BIN request only fires when the normalized query is exactly 8 characters long. So typing the ninth digit clears everything the lookup filled in, and nothing triggers a new request. The user ends up with no price or image for a card whose BIN we already resolved.

I'll remember which BIN I last sent, as a nullable string in the watcher, and clear the state only when currentQuery.take(8) differs from it. I set it where the request is built, when the length is 8. I reset it to null when clearing. That way deleting back below 8 digits clears the state, and re-entering the same 8 digits looks them up again. A simple length check wouldn't work, because pasting a different number of equal length has to invalidate. A test should check that typing digits 9 and beyond keeps binInfo/priceInfo, and that changing any of the first eight clears them.